Several view models set Android view visibility with bare integers such as 8 and 0, and use comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Use the named View constants instead, with no change in behaviour.

In HappeningItemViewModel, the branch that loads the first image as the cover sets goneVisibility to 8. A comment next to it says 8 means View.GONE and matches the constructor. The same pattern appears in GamePushSettingItemViewModel, whose visibility field starts at 8, and in ProfilePostViewModel, where emptyVisibility switches between 0 and 8. Each of these needs a comment to explain the number. A typo such as 4 (INVISIBLE) would compile silently.

I am replacing each literal with View.GONE or View.VISIBLE and trimming the comments so they keep only the intent. The constants have the same int values, so nothing changes at runtime. A lint suppression or a local constant would add noise for no benefit. Each file must import android.view.View. ProfilePostViewModel needs the import added, and the other files need it checked. A test only needs to confirm the visibility values stay the same in both branches.